The login dialog's consent line ("我已阅读同意 用户协议 及 隐私政策 中相关条款") is built with local variables whose names have nothing to do with what they hold. The user-agreement pieces are called sbSGBidTime and mSpanT, and the privacy-policy pieces are sbSGBidEnvironment and mSpanE. Anyone reading or editing the dialog has to trace each variable to learn which link it is, which makes mistakes likely when the links or their analytics change. Please give these locals names that match their purpose. How the dialog looks and behaves, the URLs it opens and the analytics it fires should all stay the same.

The method builds the notice text in a SpannableStringBuilder spb. It appends a lead-in phrase, then a builder holding "用户协议" with a NoUnderLineSpan pointing at Utils.INSTANCE.getAgreementUrl. After that comes " 及 ", then a builder holding "隐私政策" with a NoUnderLineSpan pointing at getPrivacyUrl, and finally " 中相关条款". Each span gets an ILinkSpan whose clickLink starts WebviewActivity and logs an analytics event. The logic is fine. The trouble is the naming: sbSGBidTime, mSpanT, sbSGBidEnvironment and mSpanE have no link to "agreement" or "privacy". It is unclear where these names come from, and they hide which span belongs to which link.

I'll rename the agreement pair to sbAgreement and agreementSpan, and the privacy pair to sbPrivacy and privacySpan. I'm dropping the "m" prefix because these are locals, not fields, so it suggests the wrong scope. I could pull out a helper that builds a linked span from a label, URL and event name, since the two blocks are nearly identical. I'm not doing that here. The blocks differ in small ways: the event is logged in a different place relative to startActivity, per the existing comment, and a helper would either hide that or need extra parameters. A rename alone can't change behaviour, so it's the lowest-risk step.

The edge cases come down to catching every use. Each builder name appears where it is declared, in setSpan and in spb.append, and each span name appears where it is declared, where setiLinkSpan is called, and in setSpan. If I miss one in a Java local, the build fails, so nothing goes wrong silently. The setSpan bounds stay 0 to 4, which matches the four characters in both "用户协议" and "隐私政策". The existing comment already warns that changing the label text means changing that end index, and I'm leaving the labels untouched. Nothing outside the method refers to these locals, so no other file needs editing. The comments inside the click handlers refer to the agreement and privacy links by meaning, not by variable name, so they stay accurate.

For testing, a rename gives nothing new to assert. Any existing check still applies. If I add a test, it should confirm that mTvDwNotice's text contains two clickable spans covering exactly "用户协议" and "隐私政策". Clicking the first should start WebviewActivity with the agreement URL, and clicking the second should start it with the privacy URL and fire "SZ_YinSiZhengCe". That catches the one real risk: swapping the two spans while renaming them.